The rule for showing a room line's message as a toast now lives in two places: the audio room view's notice handler and the chat room float manager's JSON handler. Each keeps its own copy, written slightly differently. They should share one behaviour, so the targeting rules cannot drift apart.

In WoWoAudioRoomView.onNoticeReceived I read "message" and "targetAccid" with TextUtils.isEmpty. I show the toast when the message is non-empty and either the target is empty or it contains AppParams.getAccid(). ChatRoomFloatManager's onJsonReceived does the same thing with StringHelper.isEmptyOrNull and nested branches. Its comments say the contains test lets one target list several accids, and that an empty target means everyone. The two copies look equivalent today, but any change to the rule would have to be made twice.

I'll move the float manager's version into a public static method on ChatRoomFloatManager. Both callers will use it, the view and the float manager's own listener. The logic stays where it was already documented, so I don't need a new helper class. StringHelper.isEmptyOrNull probably treats empty strings like TextUtils.isEmpty does, but that still needs a look. I'll also check whether the view still uses its TextUtils import elsewhere.

Tests should cover four cases: an empty message shows no toast, an empty target toasts everyone, a target list containing the current accid toasts, and a non-matching target does not.